When a playback error is reported to big-data tracking without any error details, the error reporting code in BigDataTracker crashes with a null pointer exception instead of sending the event. That loses the very error report we need and can take down the caller. Reporting should tolerate a missing error object: still send the event, with an empty code and an empty message.

In the error-reporting path, the method dereferences errorInfo in two places without a null check. The first is the branch that decides whether to join the map's errcode and errmsg onto the code and message. The second is the later stageFlag test that gates source_req_url and client_sid. If a caller passes a null errorInfo, the first getMap() call throws, and nothing is reported. I'd rather not return early, because the event still carries useful fields such as v_url and cdncip. So I guard each use instead.

For the map check, I prepend errorInfo != null, so a null falls into the else branch. That branch currently calls getCode() and getMessage() directly, so I make both yield "" when errorInfo is null. For the stage flag, a null errorInfo should behave like a null flag and skip the extra fields. Other uses of errorInfo further down the method still need a look. A test should pass a null errorInfo and check that the event is sent with empty code and msg and without source_req_url. It should also confirm the "1001_7" joining still works when a map is present.